When the current user has no profile photo, the photo-loading call in the OAuth login helper never finishes. The callback gets a null bitmap and the stream neither succeeds nor fails, so subscribers wait forever. A missing photo should end the stream with an error.

Right now getPhoto wraps AccountStore's currentUser.loadPhoto in a Single. In photoFetched, the bitmap goes through a let block that only calls emitter.onSuccess when the bitmap is non-null. A null bitmap therefore emits nothing, and the existing comment even says so. The Single never terminates. Callers waiting in the post-login flow for the profile picture hang, or at best rely on a timeout somewhere else. The separate photoFetchFailed path is a different case, and its handling stays as it is.

The simplest fix keeps the let chain and adds an elvis branch that calls emitter.onError with a NullPointerException("no photo"). I also update the comment. I choose an error over a placeholder success because Single has no empty state, and Maybe would change the return type that callers depend on. Callers that subscribe without an error handler probably need a look, since the new error would reach them. A test should check that a null bitmap produces onError, and that a non-null bitmap still produces onSuccess.